The test aFailedDetailsRequestLetsGoOfTheWaitDialog never puts C.MAIN_URL back to the real server after the ecommerce half. It also repeats the same point-at-a-dead-server, open-details, check-dialog steps twice. The URL should always be restored after each half, so later steps and tests talk to the real server. The duplicated steps should be stated once so both halves stay alike.

The test checks the same thing twice. It waits for a list activity to show a given number of rows, points C.MAIN_URL at "${url}gone/", opens a details screen, lets the replies land, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The first half restores C.MAIN_URL = url, then signs in as the second user. The second half, for MyEcommerceOrderListActivity with one row, skips the restore. C.MAIN_URL is a shared setting, so the dead URL stays in place after the test ends. That gap comes from copying the steps by hand, and the fix for both problems is to write the sequence once.

I'll use a local function inside the test, taking the list activity, the expected row count, and a lambda that opens details. A lambda is needed because each half calls details with a different activity type parameter and index, PrimaryOrderDetailsActivity at 1 and EcommerceOrderDetailsActivity at 0. A local function is enough because nothing else in the class appears to use this shape. A shared helper or an @After reset would need a look at whether the rest of the class touches C.MAIN_URL. One edge case remains: if the assert fails, the restore is skipped, as before. The signIn call stays between the two halves.